The guide screen's page-change callbacks in GuideActivity use meaningless parameter names (arg0, arg1, arg2). onPageSelected also copies arg0 into a separate local and then uses both names, which makes it hard to tell the dot-indicator logic and the last-page button logic are keyed on the same page index. Give the parameters descriptive names so the code reads clearly, with no change in behavior.

GuideActivity implements ViewPager.OnPageChangeListener, and its three callbacks carry placeholder names. In onPageSelected the selected index arrives as arg0, is copied into selectedItem for the dot loop, and is then used directly as arg0 for views.get and for the comparison against guideImages.length - 1. One value under two names invites confusion. I'll rename the parameters to match what the listener passes: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'll also drop selectedItem and use position everywhere, so the dot highlighting, the views lookup and the last-page check visibly share one index.

This is a rename only. Parameter names are not part of the override signature, so the interface contract holds. The empty onPageScrollStateChanged and onPageScrolled stay empty. The loop over pointContainer children, the drawable swaps and the show/hide of lingji_guide_btn_action keep the same logic. No other file needs to change. There is nothing new to test. A quick check that swiping still moves the active dot and shows the button only on the final page is enough.